In the meeting screen, turning the camera off still leaves the local video preview visible instead of hiding it. Also, tapping the switch-camera button or the local preview can crash the app when the conference manager is not yet available. Both should behave gracefully.

In the visibility handler, the VISIBLE branch passes visibility through, but the "camera off" branch, taken when visibility is not VISIBLE, forces binding.localVideo to View.VISIBLE. So the preview stays on screen after the camera is turned off. The fix is to pass the incoming visibility in that branch too. The final else under it can never run, because the first two conditions cover every case, and it also checks isVideoOn. I'll leave it alone for now, but it needs a later look at whether isVideoOn was meant to matter here.

onSwitchCameraClick and onCameraPreviewClick both call conferenceManager.toggleCamera() without checking anything. Probably a tap can come in before the manager is set up or after it is torn down. I'm wrapping each call in a null check so the tap does nothing instead of throwing. Tests should check that the preview is hidden for INVISIBLE and GONE, and that either tap with a null manager does not crash.